The app's network request type does not fit into Volley. It uses its own listener and error types and its own ordering contract. Meanwhile the screens that load data now expect Volley-style callbacks: the editor's sticker list and the suit category list are handled by listeners that take the response body as a string. Because of this mismatch those requests cannot go through Volley's queue and delivery path, and the lists cannot load that way. The request should behave as a proper Volley string request. Ordering, retry timeout, caching and callbacks should all keep working as they do now.

Today NetworkRequest is a standalone class that implements raw Comparable. It holds a network.ResponseListener and a network.ErrorListener and sorts by `this.sequence.intValue()`. When it fans a cached answer out to waiting duplicates, it passes the raw `response` straight to `CallbackAdapter.postResponse`. The new delivery runnable works differently. It checks `isCanceled()`, reads `response.isSuccess()` and `response.result`, and calls `deliverError`, `addMarker` and `finish` on the request. The new listeners implement `Response.Listener<String>`. None of that lines up with a class that is not a Volley Request, so the root cause is the class's base type.

I am making NetworkRequest extend `Request<String>` rather than wrapping it in an adapter. Wrapping would mean keeping two sequence numbers, two cancel flags and two retry policies in sync. Extending lets Volley own those and lets the delivery code treat the request directly. The constructor passes method 1, the URL and the error listener to `super`; method 1 keeps the existing "method is always 1" rule from the doc comment. The 2500 ms policy is also handed to `setRetryPolicy`, so Volley actually uses the timeout. I still need to check that app.ui.listeners.RetryPolicy satisfies Volley's retry-policy type. If it does not, that call will not compile. The `retryPolicy` field stays assigned for any code that reads it.

Volley needs two hooks. `parseNetworkResponse` feeds the network answer's data, headers and all-headers into the existing `parseCacheHeaders`. It then returns `Response.success` with the body string and the resulting CacheEntry, so the cache entry is still built the same way. `deliverResponse` forwards to `responseListener.onResponse`. The listener field changes type to `Response.Listener<String>`, and the imports move to Volley's `Response`, `Request`, `NetworkResponse` and `ErrorListener`. DebugLog now comes from the logging package. The cached fan-out path now wraps its payload as `Response.success(response.first, entry)`. That way the delivery runnable sees a real success response with a result rather than the old pair. Bundle2's three-argument constructor and `parseCacheHeaders`'s return shape still need a look, to confirm that `first` is the String body and `second` is the CacheEntry.

For ordering, `compareTo` now takes a `Request` and compares `getSequence()` values. It still casts the argument to NetworkRequest, so mixing in other Request subclasses in the same queue would throw. That matches the current assumption that only these requests are queued. The sequence must still be set before comparison, which Volley does when the request is added. Subtraction-based comparison can overflow for extreme sequence gaps, just as it can now.

Other places that construct NetworkRequest with the old listener types will need updating. The sticker and suit callers probably already pass the new `Response.Listener<String>` implementations. A test should pin down four things. First, two requests order by their sequence, lower first. Second, `parseNetworkResponse` returns a successful Response whose result is the body and whose cache entry comes from `parseCacheHeaders`. Third, `deliverResponse` reaches the listener with the exact string. Fourth, duplicates waiting on a cached answer each receive a success response carrying that same body.